The booking screen's click action is still typed against the old callback interfaces. These are the nd.a_2 no-argument callback and the nd.l_2 one-argument callback. Meanwhile, submitBooking in BookingScreenKt and the surrounding booking code are moving to the standard Kotlin function types. The action needs to store its submit and result callbacks as the standard Kotlin function types and pass them through unchanged, so it keeps lining up with the updated submitBooking signature. The focus, result and submit order stays as it is today for every variant.

ScreenAction holds a variant number, a submit callback, an enabled flag, a focus manager, a result callback and a state holder. In its invoke method it switches over variant, and every case, including the default, does the same thing. It reads onResult and state into locals and calls BookingScreenKt.submitBooking(enabled, focusManager, onResult, state, onSubmit). At the moment onSubmit is declared as nd.a_2 and onResult as nd.l_2. submitBooking is changing to take kotlin.jvm.functions.Function1 for its result parameter and kotlin.jvm.functions.Function0 for its final parameter. Once that happens, passing the old-typed fields would no longer match the method's declared types, so the fields have to change with it.

I'm doing the smallest consistent thing. I change the two field types, the matching constructor parameters, and the local onResult declarations in each switch case to Function1 and Function0. I thought about casting at the call site and keeping the old field types. That would spread unchecked casts through eight identical cases and leave the constructor still advertising the old interfaces. Retyping the fields makes the whole chain agree from the constructor through to submitBooking. I'm not trying to merge the eight duplicate cases. They all behave the same, but collapsing them is unrelated to this change.

ScreenAction itself still implements nd.a_2, and I'm leaving that alone. BookingScreenContent2 already casts headerAction to Function0 when it passes it to clickableWithPointer. Whether that cast holds at runtime depends on how nd.a_2 relates to Function0, and I still need to check that. The constructor call there passes onPickupClick and onDateChanged into the submit and result slots. Those locals now have to be Function0 and Function1, or be assignable to them. I also need to look at every other place that constructs ScreenAction with any variant, because they all feed into the retyped parameters.

The behaviour of submitBooking must not change. Its doc comment says that when z is true it returns and leaves everything untouched. Otherwise it moves focus first, then calls function1 with the sanitized state, then runs function0. A test should build ScreenAction with recording Function0 and Function1 fakes and run invoke for several variants, including one that falls through to the default case. With enabled false it should check that focus, the result callback with the state, and the submit callback happen in that order. With enabled true it should check that neither callback fires.